The quick-connect screen and the other fragments in the app call the fragment framework through one- and two-letter method names such as p(), w(), u(), R(), ca() and v(). Their lifecycle overrides are named d, a, ea, ga and ja. It is unclear which lifecycle step or accessor each one means. That makes the code hard to review and easy to break when someone changes registration, keyboard handling or argument reading. The fragments should use the standard, readable fragment lifecycle and accessor names, and runtime behaviour should stay exactly the same.

QuickConnectFragment now depends on names I have to decode every time I read it. Its lifecycle overrides are d(Bundle), a(LayoutInflater, ViewGroup, Bundle), ea(), ga() and ja(). Context comes from p() or w(), arguments from u(), the root view from R(), the attached check from ca() and the child manager from v(). By how they are used, d is onCreate, because it registers with the event bus and tints the toolbar. a is onCreateView, because it inflates R.layout.quick_connect. ea is onDestroy, because it unregisters from the bus. ga is onDestroyView, because it calls postVisibility(true). ja is onResume, because it shows the keyboard. For the accessors, p() returns the activity, w() the context, u() the arguments bundle, R() the view, ca() the attached flag and v() the child fragment manager.

My plan is to rename each override to its framework name and replace each accessor call with getActivity(), getContext(), getArguments(), getView(), isAdded() and getChildFragmentManager(). That way the code states what it does. I could instead add private helpers with readable names that call through to the short ones, or explain each one in comments. Both leave two vocabularies side by side and still depend on the short names existing. The fragments in ChainingHostsEditFragment, SuggestionsFragment and GroupEditorFragment get the same treatment. There setArguments replaces n(), getFragmentManager replaces B(), and onPause replaces ia(). So the fragment base type these classes extend has to expose the standard names. I still need to check that BaseFragmentWithBg and the other base classes declare the renamed methods. Otherwise the @Override annotations will fail to compile, which is at least a loud failure rather than a silent one.

The main risk is changing behaviour while renaming. The order inside each method has to stay as it is. The super call comes first in onCreate, onDestroy, onDestroyView and onResume. In SuggestionsFragment, uiHelper.detach() stays before super.onDestroyView(). The event bus b(this) and c(this) calls, and the FragmentTransaction a()/b() calls, are on other types. I leave them alone here. The hideKeyboard guard must keep its meaning: return early if the view is null or the fragment is not added. The setWhiteBackground check must still treat missing arguments as false before reading "without_bg".

Some edge cases matter more now that the calls are readable. onSessionCreated calls getActivity().runOnUiThread from an event that may arrive off the UI thread. If the fragment has been detached, getActivity() can be null. That was equally true of p(), so renaming does not change it, but I want to keep that in mind. The comment in onCreate still says the registration is released "in ea". After this rename it points at a name that no longer exists, so I should look at that wording too.

Other files change alongside this one. The other fragments are updated the same way, and further call sites across the project probably use the same short names. I need to search for remaining overrides of d, ea, ga, ia and ja on fragment subclasses. A subclass that still overrides an old name would silently stop receiving that lifecycle callback if @Override were missing.

For testing, a fragment scenario test should pin the behaviour down. The fragment must register with the bus on create and unregister on destroy. A SessionCreatedEvent posted while it is resumed must reach the listener. The keyboard toggle must be posted on resume when shouldAutoShowKeyboard() is true. With a "without_bg" argument, the content frame must get MATCH_PARENT width. For the other fragments, tests should check that arguments set through newInstance are read back in onCreate, and that discovery stops in onPause.